The `parseInterfaceData` overrides in the modem, OpenVPN, PPPoE and PPTP editor presenters call their JSON argument `getInterfaceInfo`. That reads like a getter call, not data. Give it a name that says it holds the interface profile JSON, the same in every presenter.

Each editor presenter overrides `parseInterfaceData(getInterfaceInfo: JsonObject, systemDeviceInfo: SystemDeviceInfo)` and hands that object to an `InternetManagerProfileParser.update*Profile` call together with `profile!!`. In ModemEditorPresenter it is used inside an `Observable.zip` combiner alongside ping-check info, show-interface info, the interface list and the updated device. The name `getInterfaceInfo` looks like a function, which is confusing, especially inside that lambda where it sits next to real results. I'm renaming it to `interfaceProfile` because it carries the interface's profile data.

This is purely a rename, so behavior does not change. The `!!` stays as it is. Since these are overrides, the parameter name in the shared base declaration probably needs the same rename to avoid Kotlin's named-argument mismatch warning; I still need to look at that declaration and at any callers using named arguments. No new test is needed; the existing presenter tests should simply keep passing.